The notification-group cache helper in the account module is out of step with the shared APIs it uses. The account service now hands back a string account id, the cache request helper has a new name, and the account service is now looked up differently. It has to keep fetching notification groups once per account change and fetch again after sign-out. Price alerts should also be fetched again when the account changes.

NotifyGroupCacheHelper remembers the last requested account id in notifyCount, an Int with 0 as the "none" marker. refreshNotifyGroups looks up AccountService through router.services().account().get(), compares getAccountId() with notifyCount, and returns early on a match. Otherwise it stores the id and calls CacheHelper.request. clearNotifyGroups and resetNotifyCount reset the marker, and clear also drops the cached response. The account id is probably a string now, so the Int comparison no longer fits. CacheHelper and the old router chain have given way to CacheRequestHelper and getAccountService().navigate(). I am changing the marker's type rather than converting the id to a number, because a string id may not parse. The empty string becomes the "none" value.

One edge case needs a look: what getAccountId() returns when nobody is signed in. If that is an empty string, it equals the marker and the refresh is skipped. The KDoc still describes 0 as the marker, so it should be brought in line. The price-alert manager needs a way to refetch alerts, and its callers still need a look. Tests should pin down three things: two refreshes for the same id make one request, a new id requests again, and clear or reset makes the next refresh request.